When a download stream ends early or throws partway through, the partially written temp file is left on disk. A truncated body can even get renamed into place as if it were complete. Incomplete downloads should fail with an error and leave no partial file behind.

Right now the download loop in LocalNet opens a FileOutputStream on tempFile and copies the body in buffer-sized chunks. It reports progress each time currentLength passes goal, then flushes. After that, LocalUtil.renameTempFile moves the temp file into downloadDir. Nothing checks that the bytes written match contentLength. If the connection drops cleanly, the loop just ends, and the short file is renamed as if it were good. If a read or write throws, the exception propagates and tempFile stays behind as garbage.

I'll wrap the stream-copy block in a try that catches Throwable, deletes tempFile, and rethrows. Callers see the same exception, and no leftovers remain. Inside the block, after the loop, I'll throw PostProcessException with ERROR_CUR_NOT_EQUALS_TOTAL when hasContentLength is true and currentLength is less than contentLength. Because that throw happens inside the try, it also triggers the cleanup. I'm only checking for short reads, not longer ones, and unknown-length responses are skipped. Tests should cover three cases. A truncated body with a declared length should end with that error code and no temp file. An IO failure mid-stream should delete the temp file. A complete body should still be renamed.